On the self-start statement screen, the data-binding field names don't match the views they refer to. The view with id title is exposed as descText, while titleText points at a different, clickable view. The user search and search-result screens have the same mismatch. I want the title view exposed as titleText on each of these screens, with the other views named for their role, so the code is no longer misleading.

Right now the binding implementation passes bindings[1] as titleText and bindings[3], the view with id title, as descText. The slot-1 view is the clickable one: it gets its tag cleared, and onClickCommand wires it to viewModelOnFirstCommand, while mboundView2 gets the second command. The activity then applies the status-bar top margin through binding.descText, even though that view is really the title. I'll rename the fields rather than swap slots, because the slot-to-view mapping is correct and only the names are wrong. Slot 1 becomes actionText and slot 3 becomes titleText. The constructor parameter order stays the same, so behaviour is unchanged.

There is a catch. The name titleText survives but now refers to a different view. Any caller that still uses binding.titleText expecting the action view will compile and quietly bind to the wrong view. I need to find every usage, including SelfStartStatementActivity's initViews. On the user search screens, secondaryText and cancelButton likewise become titleText, and their activities update their margin code to match. A test should check two things: clicking the slot-1 view fires the first command, and the title view gets the status-bar height plus 48dp as its top margin.